The location callback that fills in the on-duty registration screen's address text is harder to read than it needs to be. It re-queries the location type on every branch and nests the type checks one level deeper than the surrounding code. The address should still be province, city, district and first POI name for GPS, network and offline fixes, and unchanged otherwise.

Right now the callback builds the address text inside a block that first checks that `bdLocation.getPoiList()` is non-null and non-empty. It then takes the first `Poi` and, in three separate branches, calls `bdLocation.getLocType()` again for GPS, network and offline fixes. All three branches set `locationTextView` to `pro + city + district + poi.getName()`, and any other type leaves the field alone. I want to compare against the `locType` value the method probably already holds, rather than calling the getter each time, and drop one level of nesting so the branches read flat.

The flattening removes the POI list guard. That is a real behaviour change and not just a tidy-up. If the SDK returns a null or empty POI list, `getPoiList().get(0)` will now throw where it used to be skipped quietly, and on error location types the POI list is plausibly empty. Before I settle on this I need to check how `locType` is set and whether POI data is always requested and filled in for these fix types. If it is not, the guard has to stay, or the text should fall back to the address parts without a POI name. A test should feed a location with an empty or null POI list and confirm the callback does not crash. It should also confirm that the three success types produce identical text and that other types leave the field unchanged.